Some names in the banner view and the ad manager say the wrong thing and slow down anyone reading or reviewing the code. In the adaptive banner size code, a local named for width pixels actually holds the whole display metrics object. In `attachAd`, the value read from the pending flag is named as if it forced a start. The banner's next-load request passes a bare number as its task code. In the manager's start handling, a local named `manager` is really the builder. These should read clearly, with no change in behaviour.

The adaptive size path in `BannerView` reads the application's display metrics, falling back to the view context's, into a local called `widthPixels`. It then reads `widthPixels.widthPixels`, `widthPixels.heightPixels` and `widthPixels.density` from it. The worked example in the comment (density 2.75, 393 dp, 2340 px, result `BannerSize2(393, 61, 2)`) is hard to check against code that reads like that. I rename the local to `metrics` and keep every formula, comparison and clamp as it is. The 15% factor, the cap at 90, and the choice between `heightPixels`, the longer side and the shorter side all stay untouched. This is a pure rename, so it should not move a single pixel.

In `attachAd`, `adPending.getAndSet(true)` returns the flag's previous value. The name `forceStart` suggests the opposite of what the guard does: when an ad is already pending and the new agent is a `LastPageNativeAd`, the method returns early and drops it. Calling it `wasPending` makes the comment above it and the condition say the same thing. Because `getAndSet` still runs before the check, the flag stays set either way. The comment already says that only `onAdReady` clears it.

The next-load request posts `manager.ManagerTask(11, this, adWrapper)`. Referring to a named code in `ManagerImpl` is clearer than a literal. I plan to use `ASSIGN_BANNER` next to codes like `START`. Before I switch, I need to confirm that a constant with this name exists with value 11 and is reachable from `BannerView`, or add it. Otherwise the worker would dispatch to a different branch, or the build would fail.

In `ManagerImpl`, the `START` branch casts `data` to `MediationManagerBuilder` but calls the result `manager`. That is confusing inside a class that is itself the manager and also reads fields like `testMode` and `contextService`. I rename it to `builder` at every use: userId, extras, context service, consent flow, test mode, and the framework name and version passed to `SettingsLoader`. I have to catch every reference, because a missed one would either fail to compile or, worse, resolve to a same-named member. Existing tests should pass unchanged. A focused test could check the 393×61 example from the comment, that a `LastPageNativeAd` is dropped while another ad is pending, and that the next-load request still reaches the banner-assignment branch.